The checkout flow coordinator in the onboarding checkout MVP layer still refers to older names. It uses the old flow-view contract, the nested smart portfolio status type, the old checkout entry type and the old smart portfolio page type. The rest of checkout now uses the current names: the flow view already works with `CheckoutNavigationContract`, and the presenter and activity are moving to the current entry and view types. The coordinator needs to build against those current types so the checkout module compiles again. Routing and completion behaviour must stay exactly as they are.

Today `CheckoutFlow` holds its view as a `LateInitProperty<CheckoutFlowContract.View>`, and `attachView` takes that same type. `onSmartPortfolioFlowComplete` takes a `SmartPortfolioFlowContract.SmartPortfolioFlowStatus` and ignores it, calling `finishFlow()`. `handleRoute` takes an `OnboardingEntry.CheckoutEntry?`. A null route falls back to `OnboardingPage.CheckoutPage`. A `SmartPortfolioPage` starts the smart portfolio flow with a `SmartPortfolioConfiguration` built from `page.skipAnimation`. The problem is that the code around this class has moved on. `CheckoutFlowView` already imports `CheckoutNavigationContract` and calls `flow.handleRoute` with an `OnboardingEntry.Checkout?`. The presenter is switching to `OnboardingEntry.Checkout?` as well. So the coordinator's signatures no longer line up with its callers.

I'll point the coordinator straight at the current names. The view becomes `CheckoutNavigationContract`, and the smart portfolio status becomes the top-level `FlowStatus` from the smart portfolio contract package. The route parameter becomes `OnboardingEntry.Checkout?`, and the page branch matches `OnboardingPage.SmartPortfolio`. I could bridge the gap with typealiases, or with an adapter that keeps `CheckoutFlowContract.View` alive. That would leave two names for the same concept across a module that is being renamed as a whole, so I'd rather follow the callers. The imports of `GuideFlowEvent` and `InvestmentSelectionDestination` stay as they are. I still need to check that the guide and investment handlers the flow view now collects into (`onGuideResult`, `onInvestmentSelectionResult`) line up with what this class exposes.

The behaviour has to be preserved. A null route must still land on the checkout page. `skipAnimation` must still reach the smart portfolio configuration unchanged. Smart portfolio completion must still finish the flow no matter what status arrives. The same pass also touches the presenter's `pendingRoute` and `setRoute`, the activity's view interface, and `routeOnboardingResult`, which now accepts a nullable entry. Tests should check that `handleRoute(null)` opens the landing page. They should check that a smart portfolio page with `skipAnimation` set true and then false builds the matching configuration. They should also check that `onSmartPortfolioFlowComplete` calls `finishFlow`.